When the EDI parser finds a segment where a mandatory segment or nested group was expected, the error it reports names the wrong element. It gives the id of the segment that turned up instead of the one that is missing. The error node is also attached to that wrong element. Users cannot tell from the error what is actually missing, so the report should name the missing mandatory element.

In this branch the parser has already seen that `segment` is not the expected `mandatorySegment`. It first reports CONTRL code "13" when a CONTRL handler is set. It then builds a VelnonexException of type MISSING_MANDATORY_GROUP using the id of `segment`. If `segment`'s node name is "Segment", it builds MISSING_MANDATORY_SEGMENT_IN_GROUP with `segment`'s id and the group id instead. Finally it passes `segment` to proccesErrorCreateElement. Because `segment` is the element that arrived and not the missing one, the message names the wrong thing. The choice between "group" and "segment in group" is also decided by the wrong node's type.

My fix uses `mandatorySegment` in all four places: the MISSING_MANDATORY_GROUP id, the node-name test, the id passed through getRule().getAttribute, and the element given to proccesErrorCreateElement. The group id, the CONTRL report and the position from getCurrentSegmentPosition stay as they are. I keep the code that follows about lastTokenMatch as it is. A test should feed a message with the expected mandatory segment replaced by a different one, and one where a mandatory nested group is missing. It should check that the exception type and id match the missing element. The error element should also be created for that missing element.